The images preview fragment still depends on in-house wrapper types for window insets, inset values, clamping math and local broadcasts. These wrappers duplicate what AndroidX already provides. The other screens are being moved onto the standard AndroidX types, and this fragment should follow. The goal is for it to use the same insets, math and local-broadcast APIs as the rest of the app. That way the wrappers can eventually go away, and contributors don't have to learn a private layer that behaves like the library one. Visible behaviour must not change: toolbar and controls padding, and the full-image broadcast handling, stay as they are.

Right now `applyWindowInsets` takes and returns an `InsetsResult`, reads an `Insets` from `result.insets.getInsets(135)`, and pads the toolbar on left, top and right. It pads `controlsLayout` on left, right and bottom, then returns `InsetsResult.CONSUMED`. Receiver registration and unregistration go through `BroadcastSender.getInstance(requireContext())`, filtering on the two full-alarm-image actions. `MathUtils` is also imported from the wrapper package. All of these wrappers line up one-to-one with AndroidX: `WindowInsetsCompat`, `androidx.core.graphics.Insets`, `androidx.core.math.MathUtils` and `LocalBroadcastManager`. The sibling preview activity and video fragment are being moved onto the same types.

The lowest-risk approach is to swap imports and type names and leave the logic alone. `WindowInsetsCompat.CONSUMED` replaces the wrapper's consumed constant. `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` has the same shape as the `BroadcastSender` calls. Keeping `isReceiverRegistered` guarding unregistration avoids a double unregister. I'm not refactoring the mask 135 into named type constants here, because the numeric argument keeps the change purely mechanical. The body still reads `result.insets.getInsets(135)`. I need to check that this accessor resolves against `WindowInsetsCompat`, where `getInsets(int)` lives directly on the object. If it doesn't, the expression has to become `result.getInsets(135)`. I also need to check that whoever installs this listener now uses a listener type whose signature matches `WindowInsetsCompat`. Other uses of `MathUtils` in this file need the AndroidX `clamp` overloads to match.

Because the senders of the full-alarm-image broadcasts must post through the same `LocalBroadcastManager` instance, those producers need checking too. Otherwise the fragment would silently stop receiving. A test should pin down that the toolbar and controls get the expected padding for given system-bar and cutout insets. It should also confirm that a broadcast with either action reaches the receiver while it is registered and not after unregistration.